The phone account flows still send every failed response through the older verification entry point in app.security, while the surrounding account and login code is being moved onto the risk verification module under app.risk.verify. These flows are the phone status check, login code, rebind codes for the old and new phone, bind code, password-set code, phone login, and the 640 and 633 re-login paths. Each failure should now go through the risk verification handler, and the retry behaviour after a passed check should stay as it is. That keeps phone login and binding on the same verification path as the rest of the account code.

Right now, each request in PhoneAccountManager runs its own failure check inside doOnNext. When a response is not successful, it calls Verifier.get().handle(response, listener). The listener is a dedicated retry object such as CheckPhoneInfoRetryListener, LoginCodeRetryListener, NewPhoneRebindCodeRetryListener, PhoneLoginRetryListener, OldPhoneRebindCodeRetryListener, PhoneBindCodeRetryListener or VerifyCodeRetryListener. The 640 and 633 re-login branches are different: they pass an anonymous VerifyListener and override onVerified(VerifyResult). After doOnNext, the chain filters on isSuccess, so failed responses never reach the subscriber. The verification handler is the only place those failures go.

The reason for the work is the module move. Neighbouring code has already been rewired: PlatformCallback now uses onFailed/onSuccess with ResponseData from app.http.url, and AccountApi uses NvwaHttp and rx.Observable. This class should follow and use RiskManager.getInstance().handleError with a RiskCallback, whose success method is onSuccess(RiskVerifyResult). VerifyInfo and VerifyRequest still come from app.security, so I leave those imports alone. The old entry point and its listener types are the only parts that move.

One option the code suggests is to keep Verifier as a thin facade, or to wrap each VerifyListener in an adapter to RiskCallback. That would shrink this change, but it would leave two verification vocabularies side by side. Stale method names are exactly what the PlatformCallback clean-up had to fix. I would rather call the risk manager directly at every site and rename the overridden method in the two anonymous callbacks, so the compiler flags any call site I miss.

What else has to change: the seven retry listener classes are passed where a RiskCallback is now expected. They probably implement VerifyListener today. They each need a look and must be switched to implement RiskCallback, with onVerified renamed to onSuccess. I also have to confirm that RiskVerifyResult offers the same accessors the callbacks read. The 640 retry takes box, tdToken and requestToken from the result. The 633 retry takes only the request token and sets change_check_type, leaving every other CheckParams field unset. If any accessor name differs, those retries would silently send the wrong parameters.

Edge cases: most call sites only hand off to the handler when callback != null. checkAccountStatus has no such guard and always hands off on failure. I keep both patterns as they are, because this is a rewiring and not a behaviour change. The comment near the phone status check says a success without data is reported as -10001. That branch stays downstream of the filter and is untouched. If the risk manager handles some error codes differently from the old verifier, for example by not calling back for codes it does not recognise, the phone flows would stall without an error. I should check its handling against the codes these flows rely on, mainly 640 and 633.

A test should feed a failing response into each flow and check three things. First, RiskManager.handleError receives the response and the matching retry callback. Second, nothing reaches the subscriber because of the filter. Third, calling onSuccess on that callback repeats the original request with the same phone, area code and other arguments. For the two re-login paths, it should confirm that the 640 retry carries box, tdToken and requestToken from the result, and that the 633 retry carries only the request token and change_check_type.